The modify-waybill (修改运单) test opens the waybill detail screen by building its launch intent by hand, with a click position, item id and list of ticket ids it makes up itself. A real user never gets there that way. The test should reach the detail the way a user does, from today's 开单记录 list, so it checks the real navigation path and the extras that list actually passes.

Right now ModifyTicketJobTest builds an Intent for BillDetailFlipActivity with "click_position" 0, "click_item_id" set to the ticket, and "whole_ticket_ids" holding a single-element list. It starts the activity through Robolectric.buildActivity and then calls OrderJobs.settle. That setup guesses the extras the detail expects. If TicketRecordActivity ever passes something different, for example a different position or the full list of today's waybills, this test keeps passing while the real flow breaks. It also means every job test that needs a detail has to repeat the same intent boilerplate.

I'll put a helper in OrderJobs that takes a ticket id. It looks up the ticket code through TicketService, sets up TicketRecordActivity and grabs the ZxrListTable's list view. It then waits until MainJobs.drawnRow finds the row showing that code, clicks it, and returns the BillDetailFlipActivity via next. Waiting on the drawn row matters because the list probably fills in asynchronously. The test then shrinks to a single call, which drops the Intent, Robolectric, RuntimeEnvironment, Serializable and Arrays imports. The rest stays as it is: the 更多 (more) menu's tvModify, the ModifyTicketActivity form, and the check that the changed consignee is saved.